Some of our Robolectric UI test classes (at least TripsTest and GoogleTripsTest) each carry their own private "wait longer" helper. It just repeats the shared waitUntil several times because server replies can be slow on a loaded machine. This duplicates logic, hides the real timeout, and means other tests that call waitUntil directly get the shorter budget and can still flake. I want one shared wait that gives slow replies enough time by itself, used the same way by every test. No test class should keep its own retry wrapper.

Right now TripsTest has a private waitFor(BooleanSupplier) whose comment says it is "waitUntil with more time: replies on a loaded machine." It checks the condition. While the condition is false, it calls the inherited waitUntil again, up to 4 times. GoogleTripsTest has a copy of the same helper. Nearly every wait on server-backed content goes through it: row counts in rvBaseRecycler and recyclerView, the city list, history shortcuts, total_km showing "KM", the passenger and comment fragments, and the geocoded address fields in the Google tests. A few waits, such as waitUntil(city::isFinishing), already call waitUntil directly.

The real problem is that waitUntil's budget is too short for slow replies. The copies patch that locally by multiplying it by up to four, and only for the classes that thought of it. The cause belongs in the shared base, AppTestCase, not in each test. So I plan to give waitUntil itself a budget generous enough for a loaded machine. That change happens outside this class. I still need to confirm in the base that the new budget at least matches what four chained calls used to give, or the tests become stricter than before.

I could instead move waitFor into AppTestCase under its own name and keep waitUntil short. That keeps two waits with different meanings, and authors would have to guess which to use. The direct waitUntil calls in these files would also stay on the short budget. One wait with the right timeout is simpler, and it is why every waitFor call can turn into a plain waitUntil with the same lambda. Each lambda keeps the exact same condition, for example the count equals 3 or 4, getItemCount() == 2, or the three-way OR for the emptied schedule. I should not change any condition while doing this.

There are edge cases in the semantics. waitFor tested the condition before calling waitUntil at all. I need to check that waitUntil also returns at once when the condition already holds, and does not always sleep or idle first. Timeout handling also matters. If waitUntil throws on timeout, waitFor's retries never ran, because the first timeout already ended the wait. If it returns silently instead, then waits such as the one on the city list, followed only by frames() and a startsWith check, depend on the later assertion to catch a miss. Either way the outcome should stay the same. A timeout should still end in a clear failure, either from waitUntil or from the asserts that follow, such as assertEquals(3, count(...)).

Besides these two classes, I should search the other test classes for similar wrappers or hand-written retry loops around waitUntil and collapse them the same way. The helpers frames() and settle() stay as they are. They advance the main looper's clock for layout and delayed loads, which is a different job from waiting on a network reply. Calls like Thread.sleep(2100) before locate() in GoogleTripsTest also stay, because they cover the geocoder's throttle and not a slow reply.

For verification, the existing scenarios are the test. The seat wall, the search with "祖庙" and "Nowhere", offering a seat, the schedule cancel and finish flow, the detail fragments, and the Google pick and offer flows should all pass unchanged with only waitUntil. It is also worth running them under load, for example with many test forks in parallel, to confirm that the shared budget covers the slow replies the removed helper was written for. I should also make sure a condition that never comes true still fails within a reasonable time instead of hanging.